When the app starts with no network, the main screen shows the seeded sections until the config arrives. An OPEN_PANEL launch made at that moment, for example one asking for the "aboutPanel" panel, is lost: once the config loads, the requested panel never opens. Likewise, if the config arrives while the user has left the main screen, the account panel should be open when they return. Both start paths need to end on the right panel however late the config comes, and tests should hold that in place.

Today the OPEN_PANEL branch of the intent handling in BaseFragmentActivity resolves panelID through indexOfContentType right away, stores the result in pendingNavDrawerPosition, sets launchedFromIntent, and clears the intent's action. On an offline cold start, sectionItems holds only the seeded sections, which have no contentType. The lookup returns -1, selectInitialPanel ignores -1, and because the action is already cleared, nothing reads the intent again when the real config lands. The request is used up before it can be met.

The activity fix is to leave the intent alone while the sections are still the seeded ones, meaning sectionItems is empty or its first entry has a null contentType. The config's arrival then reads it. "weatherdata" is exempt because it needs no section. I also want selectInitialPanel to treat pendingNavDrawerPosition and the "myaccount" fallback as list indices directly rather than passing them through findIndexByViewOrder. indexOfContentType already gives a list position, and mapping that through view order only gives the right answer when view order matches list order. The sibling main-screen tests cover the reversed view-order case, so this file only needs to cover timing.

In StartJobTest I add two tests and one helper. Each test starts offline through ConnectivityJobTest.network(-1, false) before Host.start, so the seeded sections are what the activity sees first. The helper `online()` switches the network to Wi-Fi, broadcasts CONNECTIVITY_ACTION, settles, and then posts a RequestNetworkNotifyUpdateEvent for "config" at ServiceUrls.getConfigUrl() on the BusProvider bus before settling again. I post the request explicitly so the test models "the start's request goes out again". It should not rest on whether the connectivity broadcast alone triggers a fresh config fetch, which I would still need to check.

The first test builds BaseFragmentActivity with an OPEN_PANEL intent for "aboutPanel" and calls setup. It settles offline, then goes online, and asserts that the fragment in R.id.lower_container has a "contentType" argument of "aboutPanel". The second test covers the edge case where the config comes in after the activity has saved its state and stopped. It uses an ActivityController to pause, save instance state into a fresh Bundle, and stop. It then goes online, brings the activity back through start, resume, and postResume, settles, and expects "myaccount" in the lower container. This case matters because a panel opened from a config callback while the activity is stopped could be dropped or could fail. The test should show that the return ends on the right panel either way.

Both assertions read the fragment's arguments rather than the toolbar or drawer selection. This keeps the check tied to what was actually opened. The new imports are ConnectivityManager, Bundle, ActivityController, BusProvider, ServiceUrls, and RequestNetworkNotifyUpdateEvent. The existing tests in the file stay as they are.